The swap tracker tabs screen, and several other tabbed screens, reach into the tab bar and view pager through short, unclear member names such as `ViewPager.j`, `TabLayout.d`, `TabLayout.g` and calls like `C`, `h`, `p`, `e` and `m`. These do not match the documented public API of the support library. The code is hard to read and probably does not build against the published library. I want these screens to use the library's documented listener, tab and accessor names, with unchanged behaviour for tab selection, custom tab views and text colours.

In this fragment the pager's change listener is declared as `ViewPager.j`, even though its callbacks already carry readable names like `onPageScrolled`. Each tab's custom layout is attached through `tabs.C(i).p(layoutTab)`. The selection listener is a `TabLayout.d` registered with `tabs.h`, and its methods `a`, `b` and `c` take a `TabLayout.g`, with `a` and `b` reading its view with `e()`. Selecting a tab by index goes through `C(tabNo).m()`, and `updateTabTextColors` loops with the readable `getTabCount` but fetches tabs with `C(i).e()`. This mix of readable and unclear names is the problem. The unclear ones have to become the documented members.

The mapping follows from how each name is used. `d` is `OnTabSelectedListener`, `a`/`b`/`c` are `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `g` is `Tab`. `C` is `getTabAt` and `p` is `setCustomView`. `e` is `getCustomView`, `m` is `select`, and `h` is `addOnTabSelectedListener`. I could wrap the unclear calls in local helpers instead, but that keeps the dependency on names the library does not publish. Renaming directly is simpler and clearer. The bodies stay as they are: `presenter.onTabChanged`, `selectTabView`/`deselectTabView`, and the existing null checks on the tab and its custom view. The tab-building loop still calls `setCustomView` on `getTabAt(i)` without a null check, as it does now.

The same renames have to happen in the other tab fragments, like `PlayerTabsFragment`, `MarketFragment`, `SbcRatingTabsFragment` and `PlayerCategoriesTabsFragment`. There `g()` becomes `getPosition()` and `K` becomes `removeOnTabSelectedListener`. Remaining uses elsewhere in the project still need a look. A test should check three things. Selecting a tab calls `onTabChanged` and highlights that tab's custom view. Leaving a tab dims it. `selectTab` with a valid index selects that tab, and with -1 it returns early.